When a lip-sync input uses a video reference (video or aiVideo), the RemoteVideo reference reports the image's format and dimensions instead of the video's. The result is a wrong MIME type, format, width and height whenever an image is also set, or empty values when none is set. These fields should describe the referenced video itself.

For DALipSyncReferenceType.video and aiVideo, LipSyncUtil.toLinesActRef builds LinesActRef.RemoteVideo. It already takes srcUrl, duration and the other video fields from param.video. But videoMimeType, videoFormat, videoWidth and videoHeight come from param.image. With no image set, the format is empty, the size is 0×0, and the MIME type is "video/null". With an image set, the video gets the picture's format and size. The fix is to read those four fields from param.video, the same way as the neighbouring fields, and to keep the same empty-string and 0 fallbacks. Falling back to the image when the video has no format would only hide the same mix-up. A missing param.video still probably yields "video/null" through string interpolation, which I am leaving as is for now.

The comment above the branch should now list format and size among the fields read from param.video. In the existing test for video references, I'll build VideoInfo with width 720, height 1280 and format "mp4", and set no image. Then I'll assert that the RemoteVideo reference has mime type "video/mp4", format "mp4", width 720 and height 1280, next to the existing srcUrl, duration and vid checks.